OrderService does not compile as written. getOrderList is declared to return a type imported as io.reactivex.l_2, a name that is unclear and not a usable RxJava type. Callers need the order list request to return a standard RxJava stream they can subscribe to and schedule, so the order list screen can load orders.

OrderService is a Retrofit interface. Its single method, getOrderList, maps GET /backend/mobileOrder/customerId/{url} with an encoded path segment and size and offset query parameters. It is typed as l_2<OrderListResponse> through an import of io.reactivex.l_2. What that name refers to is unclear, and it is not an RxJava type the Retrofit call adapter or callers can work with. I am making it Observable<OrderListResponse>, the RxJava 2 type in that package. Single might fit a one-shot request better, but Observable is probably what subscribers and the scheduler helpers already expect, so I am not changing the semantics.

The same broken style shows up elsewhere. OrderApi extends ApiClient, and that needs to become BaseRetrofitBuilder. Its signing code also calls gson e_2().c().b().s(...), which needs to become GsonBuilder().disableHtmlEscaping().create().toJson(...). I still need to check the callers of getOrderList and confirm an RxJava 2 call adapter is registered. A test should pin down that the method resolves its path and query parameters and emits one OrderListResponse.